When an upgrade is found, the upgrade script is launched with stray arguments, apparently left over from shell syntax, that it never should see, and a path containing spaces breaks the launch. The script should run with no arguments and its output discarded. The version file update also leaves file handles open.

Right now the upgrade path builds the single string "nohup <path>/upgrade.sh >/del/nul 2>&1 &" and hands it to Runtime.getRuntime().exec. No shell is involved. exec only splits on whitespace, so the redirections and the trailing ampersand reach upgrade.sh as three literal arguments. The "/del/nul" target looks like a typo anyway. A home path with a space would also be split wrongly. I will switch to a ProcessBuilder with "nohup" and the script path as separate arguments. That keeps the path intact and passes nothing else. redirectErrorStream together with Redirect.DISCARD gives what the shell redirect meant to do without invoking a shell. start() returns without waiting, so EventBiz.upgradeEnd() is still reached only when launching does not throw. UpgradeListener has the same launch code and needs the same fix.

updateVersion has a second problem. It loads the properties through a FileInputStream that is never closed. It also closes the output stream only on success. I will wrap both streams in try-with-resources. The same leak exists in ConfigKit's loads, so those change too. The test should point the update server at a reply announcing a new version and run Zen.upgrade(). It should give the app home a script that writes $# to a file, then check that the count is 0 and that app.properties now holds version=1.1.